The personal info screen misbehaves around its dialogs and the verification code. Tapping the code button during the countdown sends another code. Closing a dialog leaves it only hidden. If the city data finishes loading after the screen closes, the app still tries to show the city picker. The countdown keeps running after the screen is gone. These should all stop, so users get no duplicate codes and the app does not crash or leak.

Today the cancel controls in both dialogs (`iv_cancle` and `tv_verify_cancle`) call `currentDialog.hide()`. That keeps the dialog's window attached to the activity. A hidden dialog still belongs to the activity when it is destroyed, which probably leaks the window, so I switch both to `dismiss()`. The `verifyCodeButton` click handler sends a code every time it is tapped, even while the button shows the "Ns" countdown. I want it to act only when its text is "获取验证码" or "请重试" and to return early otherwise. Checking the label is cheaper than adding a separate flag, but it ties the guard to those exact strings. If the timer ever writes a different idle label, the button would go dead, so I need to look at what the timer sets. The submit path still reads the mobile number again from the field. I am not touching that here.

The city loader's completion case calls `showCityPicker()` without checking anything. If the user leaves first, the picker would be shown on a destroyed activity. I guard it with `isDestroyed()`. `onDestroy` already clears the handler's queued messages, but the `countDownTimer` keeps ticking, so I stop it there too. Tests should check four things. A tap during the countdown sends no request. A tap after "请重试" does send one. Destroying the activity before the loader finishes shows no picker. No timer ticks reach the screen after destroy.